Logging out does not always clear the stored login. If no activities are being tracked when logout is triggered, the device's login data stays in place while screens are closed. Logout should always clear the login, whatever screens are open.

Right now `onLogout` calls `LogoutUtils.logout` only when `activities` is non-empty, and it borrows the application context from `activities.get(0)`. That makes the credential wipe depend on the activity list. If logout fires from a background callback, or after the tracked screens are already gone, `activities` is empty. In that case `finishAllActivities` runs but the login persists, so the next launch still looks signed in.

The clear step needs no activity at all, only an application context. `BaseApplication.getInstance()` already supplies one, so I'll import it and call `LogoutUtils.logout(BaseApplication.getInstance())` unconditionally, then keep `finishAllActivities()`. I need to confirm that `getInstance()` is probably set early in the application's startup so it is never null here. A test should cover `onLogout` with an empty activity list and check that the login is cleared. It should also check that the populated case still clears the login and finishes all activities.